The composable callback classes refer to the composer through an unclear type name, `P.r_2`, and return the unit value through `Unit.a`. This makes them hard to read and hard to check against Compose. They should use the standard `Composer` type and `Unit.INSTANCE` instead, with unchanged behavior.

Right now `ComposableCallback.invoke` casts its first argument to `P.r_2` and passes it to `UiHelpers.PrimerDialog`, then returns `Unit.a`. Its logic is simple. It reads the Integer only for its type, computes `e_2.b0(1 | changed)`, and forwards `greeting`, `onClick` and `enabled`. The naming is the only problem. A reader can't tell that `r_2` is the Compose runtime's composer, and `Unit.a` hides the ordinary Kotlin unit singleton. I'll switch the import to `androidx.compose.runtime.Composer`, cast to it, and return `Unit.INSTANCE`. I'll leave the flag computation and the call order exactly as they are.

The same rename has to go through every sibling lambda that casts to `r_2` or returns `Unit.a`. That includes `SwitchedComposeLambda`, `ConfigurableComposableLambda` (where `q_2` probably becomes `Modifier`), `PaddingLambda` and `ComposableSkipLambda`. In `ComposableSkipLambda` the composer's `x()`/`K()` also become `getSkipping()`/`skipToGroupEnd()`. I also need to check that `UiHelpers.PrimerDialog` and the other callees accept `Composer`, or the build fails. A test should confirm that invoke still passes the `changed | 1` value through `b0` and returns the unit singleton.